When a form is opened or submitted, the app cannot tell whether that form belongs to a work. It needs a way to find the work that uses a given form spec as its work form, and that lookup must match any version of the form spec. Without it, work-related behaviour cannot be applied to forms opened on their own.

The repository already maps a work spec to its form spec, but it has no way to go back from a form spec to its work spec. Work specs point at a form spec through form_spec_unique_id rather than through a row id. A form being filled in carries the _id of one specific form spec version. So a plain equality on an id column would miss works whose form spec has since been re-versioned. I plan to join work_specs to form_specs on unique_id and filter on form_specs._id. That way any version's row id resolves to the work.

The method returns a nullable Long: null when no work spec uses the form spec, otherwise the first match's _id. If several work specs share one unique_id, the first row wins. That is probably acceptable, but it is worth checking. The cursor is closed in a finally block. Callers, probably including the form activity, still need to handle the null case. A test should cover three things: that an older form spec version's id finds the work, that an unrelated form spec returns null, and that a nonexistent id returns null.